The job tests each fetch a fresh account token through their own helpers: Orders.token here, JobSteps.apiToken elsewhere, and an inline login call in the referral test. They should all share one way of getting a token, so account setup lives in one place and the copies stop drifting apart.

WithdrawPointsJobTest checks the points balance twice through /user/get/integral.do. Each time it gets its token from Orders.token, which logs in through /user/login.do and reads data.userLogin.token. That helper sits in the order utilities even though withdrawing points has nothing to do with orders. Other tests get the same thing through JobSteps.apiToken or an inline call. Because account and token setup is moving onto AppDriver as a shared token(phone, pwd), Orders.token goes away, and every caller has to switch to AppDriver.token.

In this file that means replacing the call in both integral checks. The assertions stay as they are: 100 after the wrong password, 70 after a successful withdrawal. That works only if AppDriver.token keeps the same contract, a fresh login that does not disturb the app's saved session, so I still need to check that. Nothing new needs testing here. The existing assertions confirm the balance reads still work with a token from the shared helper.